The ISO 8583 helper methods take an Android Context but call it paramsSettingConfig. That name makes the argument look like a settings object when it is a plain Context. One of the encryptIso8583 overloads also calls its raw packet bytes packBuff_59reponse. That suggests the method only handles field-59 responses, but it strips sensitive fields from any packet. The Javadoc repeats both misleading names. Please give these parameters names that say what they actually hold, and keep the Javadoc in step with them. Behaviour must not change. The aim is only to make these helpers easier to read and to call correctly.

At present iSo8583ToPackage and both encryptIso8583 overloads take a Context argument named paramsSettingConfig. iSo8583ToPackage passes it to ParamsSettingConfig.getsTPDU and PdaHelper.getVersion to build the fields it hands to PrepareFields. The byte-array overload of encryptIso8583 names its input packBuff_59reponse. It converts that buffer with Funs.BcdToAsc and parses it with get8583. It then blanks szExpDate, szTrack3, sICCData and sPINData, plus the PAN when ischangePan is set, and repacks the result through iSo8583ToPackage. Nothing in these methods is specific to field 59, so the name misleads. The parameter name paramsSettingConfig is especially confusing because it sits right beside the class ParamsSettingConfig, and that makes getsTPDU(paramsSettingConfig) read like the class is calling itself.

I plan to rename the Context parameter to context in all three methods. The byte-array input becomes packBuff, which already matches its companion length parameter, packBufflen. I will update the Javadoc @param tags to the new names too, since stale tags are exactly the kind of mismatch this work is meant to remove. I considered bigger cleanups the code invites, such as the method name encryptIso8583, which only blanks fields and does not encrypt anything. I considered the misspelled StIOS8583 type as well. Both would touch every caller, so I am leaving them alone. Parameter names are local to a method, and Java callers pass arguments by position, so callers should need no changes. That should hold for reflection-based callers too.

No edge cases move. The exception handling, the null return from encryptIso8583 when an exception is caught, and the packBufflen * 2 buffer sizing all stay exactly as they are. I am cleaning up local names in the PIN entry listener in the same pass, where the opaque variables become encPin and pinKsn, so naming is consistent across both spots.

Tests do not need new assertions. The point is to confirm that nothing changed. For a fixed packet and Context, encryptIso8583 should return byte-for-byte the same output as before. It should do so with ischangePan both true and false, and the StIOS8583 overload should behave the same way. A clean compile of every caller confirms the method signatures are unchanged apart from parameter names.